After the upload manager is released and a new instance is created, uploads fail because the shared upload thread pool stays gone. A newly constructed manager should be able to upload again without the app restarting. The comment in the release path should also describe this.

Right now the release path calls pauseAll, then shuts down the static uploadExecutor with shutdownNow and sets it to null. The comment there already admits that any later upload on a new instance fails when it submits a task. That happens because uploadExecutor is static and the constructor only sets up appContext, the map and the queues, not the pool. So the first release breaks every instance made after it. The fix is for the constructor to check whether uploadExecutor is null and, if it is, build a new fixed pool of maxUploadingCount threads. This follows the lazy, shared design the static field already implies.

I'm not rebuilding it on every construction. That would orphan a pool that may still be running tasks for another instance. Checking for null keeps one shared pool across constructions until a release shuts it down. The shutdown comment needs rewording so it says the next constructor recreates the pool. I should still check that maxUploadingCount has its value before the constructor uses it. A test should release one instance, construct another, start an upload and confirm the task is submitted and runs.